TrackHelper names AndroidX fragments through a type called d_2, which the project does not resolve to the real support fragment class. Tracking androidx fragments therefore cannot work, and the class gets in the way of building the app. Screens shown as AndroidX fragments should get a tracked name of "ParentActivity#Screen", as platform fragments already do, with TrackName annotations honoured on both parts.

Today TrackHelper builds a subject name with a chain of instanceof checks. For a platform android.app.Fragment it reads the TrackName annotation, or falls back to the simple class name, for both the fragment and its activity, and joins them with "#". The next branch is meant to do the same for AndroidX fragments. It tests and casts against d_2, imported from androidx.fragment.app, and that name is unclear. Other parts of the project, such as NewsFragment, are being moved to the real androidx.fragment.app.Fragment. Once that happens, a NewsFragment instance would not match the d_2 check and would fall through to the else branch.

I will remove the d_2 import and write the branch against androidx.fragment.app.Fragment. Because android.app.Fragment is already imported as Fragment, I will use the fully qualified androidx name instead of a second import. Otherwise the two names would clash, and aliasing is not possible in Java. The null guards on getActivity() and on its class stay as they are, so a detached fragment still goes to the else branch. A test should check that an androidx fragment attached to an activity, with and without TrackName on each, gives "Parent#Screen".